RefreshGridView and RefreshListView each carry their own full copy of pull-to-refresh. That copy covers the header with its arrow and state text, the three states, the check for being at the top, and the touch handling that starts, tracks and releases a pull. The copies have to be kept in step by hand, so any fix or tweak to one is easily missed in the other. I want both views to run on a single shared pull-to-refresh behaviour. Each should still show the pulled header its own way, and nothing the user sees or the callers use should change.

Today both views do the same things. Each looks up the touch slop, inflates the listview_header layout, finds the arrow and the state text, measures the header height and tracks state as PULL_REFRESH, RELEASE_REFRESH or REFRESHING. Each has a setPull that sets the text, rotates the arrow to 180 in RELEASE_REFRESH and hides it while REFRESHING. Each has an atTop check and the same dispatchTouchEvent. A pull starts once a downward move from the top goes past touchSlop. At that point the list gets an ACTION_CANCEL, and the drag is halved into y. Letting go with y at or above headerHeight moves to REFRESHING and calls the listener. The only real difference is how the pulled header is drawn. The grid sets the header view's top padding to y minus headerHeight. The list stores pullY, sets its own top padding to y and invalidates.

That gives a natural line to cut along. I move the states, the header views, the height, the slop and the touch logic into one package-private abstract class built around the AbsListView. It leaves three hooks. showPull(y) draws the header. dispatchToList hands an event to the list's normal handling. onRefresh reports a release. Each view makes an anonymous subclass in its constructor, and its dispatchTouchEvent and onRefreshComplete just pass through to it. I prefer this to a common base view. RefreshGridView extends GridView and RefreshListView extends ListView, and a shared superclass would have to sit above GridView and ListView, where neither of them can put it. Composition avoids that.

The dispatchToList hook matters. The cancel sent when a pull starts, and every event the pull does not take, must go to the framework's own handling. In each view that means RefreshGridView.super.dispatchTouchEvent or RefreshListView.super.dispatchTouchEvent. If the helper called the list's public dispatchTouchEvent, it would come straight back into the pull logic and recurse. I make headerView and headerHeight package-visible fields so the grid's showPull can reach them. The grid still sets the header's starting padding to -headerHeight itself, and getheaderview now returns pull.headerView. The list keeps its pullY field, and its showPull updates it as before.

The helper's constructor only reads the context and inflates. It never calls showPull, so the hooks don't run before the outer view has finished setting up. The calls to super(context, attrs) come first, so list.getContext() already has a value. onRefreshComplete keeps its guard and does nothing unless a refresh is under way. While REFRESHING, moves go straight through to the list and do not start a new pull. An up or cancel with no pull under way still falls through to the list. The listener null check moves into each view's onRefresh override.

Other changes follow. Both views drop their ViewConfiguration and TextView imports and their old state fields. Nothing outside the two views should need to change, since the public methods keep their names and meanings. It is probably worth checking for any code that touches the removed private fields, such as a subclass in the same package.

For tests, I want to check the behaviour is the same in both views. A drag of less than touchSlop from the top should leave the header hidden. A move upward, or one made while not at the top, should reset startY and not start a pull. Past the slop, the list should get one ACTION_CANCEL. On release, y at or above headerHeight should call onRefresh exactly once and leave the header at its full height. Anything less should collapse it to 0. onRefreshComplete should collapse only when refreshing. In the grid, header padding should be y minus headerHeight. In the list, the view's own top padding should be y, with pullY tracking it.